The banner composables still get the font-weight and semantics helpers from the old `app.ui` packages. Those helpers are being consolidated into shared top-level modules. The banner should use those modules so it builds after the old packages go, and its accessibility behaviour must stay the same.

Right now BannerComposablesKt imports `app.ui.typography.FontWeights` and `app.ui.semantics.SemanticsModifiers`. On the pressable surface it calls `SemanticsModifiers.semantics(modifierSurface, true, ...)`, passing a remembered `SemanticsAction`, and wraps the result in `Pressable.pressable`. Other files in the same move are switching to shared modules, such as `shapes.Shapes` and `shape.CornerShapes`, and the old `app.ui` helpers are probably going away. So this file has to point at `fonts.FontWeights` and `semantics.Semantics` instead.

The smallest change is to keep the call site the same and swap only the owner and method name. `Semantics.apply` takes the same arguments: the modifier, the merge flag `true`, and the remembered action lambda. I am not rewriting the semantics block inline, because I want the same merging behaviour. I still need to check that `Semantics.apply` really merges descendants the same way, and that `fonts.FontWeights` exposes the same members this file uses. A test should confirm that the banner still exposes a single merged node with the custom action and the current text as the pressable label.